The Bundle variables used to pass intent extras have inconsistent, cryptic names across the app. ClarisketchActivity uses `bx` when it builds extras for DrawingActivity, and elsewhere it is just `b`, both on the sending side in SettingsActivity and on the reading side in DrawingActivity. Someone reading the code that hands "cmd" and "docFilePath" between activities has to work out what these one-letter names hold. I'd like the extras bundles named clearly and the same way everywhere, so the sending and receiving sides read alike. Behaviour must not change: same keys, same values, same flags.

In ClarisketchActivity, several places build a Bundle called `bx`, put a "cmd" string into it and pass it on. These are the file-open path that also adds "docFilePath", `newDrawing`, `newPhotoDrawing`, `newPicDrawing` and the `NewDrawingEvent` handler. Some attach it with `putExtras`; others pass it to `openDrawing(view, bx)`. DrawingActivity reads the same data back through a local `b` taken from `getIntent().getExtras()`, and SettingsActivity builds a `b` for SendSupportMessageActivity. Nothing is broken. The names just say nothing about what the bundle is for, and they differ between sender and receiver.

I'm renaming every one of these locals to `extras`. The name matches the `putExtras` and `getExtras` calls they feed, so the data flow reads directly. I considered extracting a helper that builds the "cmd" bundle, since the same pattern appears over and over. I'm leaving that out so this stays a pure rename with no change in behaviour. Each variable is method-local, so a clash is the only thing to check. I need to confirm no `extras` field or parameter is shadowed in those methods, especially in DrawingActivity's setup method, which does a lot of other work. The `openDrawing` parameter name probably deserves a look so it matches too, though that is optional.

Nothing about the keys "cmd", "docFilePath" and "SendMsgTitle" or their values changes, and the flags on the intents stay the same. There is no new logic to test. Still, a check that opening a file, creating each kind of new drawing, and sending a support request deliver the same extras to their target activities would catch any missed reference. A missed one would most likely fail to compile anyway.